The BUIC status handling in the manual entry fragment and the scanner fragment switches on bare integers 0 through 4. Nothing at the switch says which outcome each number means, so a reader has to guess or trust the comments. Each case should name its outcome (valid, not found, different owner, different device, unable to learn), while the behaviour for every status stays exactly as it is.

In ManualBuicFragment the switch on buicStatus uses case 0 to hand the device to mManualBuicFragmentListener.onBuicResult. Cases 1, 2 and 4 show the not-found, different-owner and unable-to-learn toasts. Case 3 builds the different-device message from device.getModel() and mDeviceTypeToBeScanned. Any other value falls through with no case. ScannerFragment has the same switch on status. The numbers are a contract with BuicManager, so I want named constants there: BUIC_VALID, BUIC_NOT_FOUND, BUIC_DIFFERENT_OWNER, BUIC_DIFFERENT_DEVICE and BUIC_UNABLE_TO_LEARN. An enum would read better, but the status reaches the callback as an int, and switching to an enum would change the BuicManagerListener signature and every caller. Static final int constants are compile-time constants, so Java still accepts them as case labels, and the switches keep their shape.

The constants must keep the values 0 to 4 in that order, or the mapping changes silently. I still need to check that BuicManager produces these values and uses the new names wherever it sets a status. Both fragments need the same edit so they stay in step. The null-device concern in the status 3 case stays as it is. A test should feed each constant to both fragments and check the listener call or the toast chosen. It should also check that an unknown value still does nothing besides what follows the switch.